InfoFragment reaches the base list fragment's pull-to-refresh view through the name `refreshView`, but that probably doesn't match the field BaseListFragment2 actually declares, so the fragment likely fails to build. It should use the same view as the other list fragments, keeping its pull-from-start refresh behaviour.

Right now onActivityCreated casts `refreshView` to PullToRefreshListView twice. It sets the mode to PULL_FROM_START, and it hands the same view to the PullRefreshHandler with id 1. The sibling fragments name this same inherited view in several ways: `listView`, `pullRefreshView`, `pullToRefreshView`, `savedFragmentStates`. That points to a field name that drifted, not to separate fields. The other fragments and listeners are all moving to the one inherited field, `a_3`. The name is unclear, but I'll use it too so every subclass points at one member.

Renaming the base field, or adding a readable accessor, would be nicer. But that touches every subclass at once, and they are already settling on `a_3`, so I'll keep to that here.

One thing still needs a look: the field must be set before onActivityCreated runs, probably in the base onCreateView, or the casts will throw. A test should check three things: the fragment builds, its list is in PULL_FROM_START mode, and the handler is tied to that same list with id 1.